Form rendering in AbstractFormActivity hands the view model to FormReactView through an unchecked runtime cast. A form view model that doesn't implement the interaction interface compiles fine, then crashes with a ClassCastException when a form is pushed. That mismatch should be a compile-time error, not a runtime crash.

Right now renderForm takes the activity's viewModel, which is typed as some AbstractFormViewModel, and casts it to JsfInteractionListener before assigning it to formView.interaction. The comment above the cast admits it throws if a subclass forgets the interface. The problem is the declared type: it doesn't say the view model is a listener, so the compiler can't help. The same unchecked-cast habit appears in MainNavigationViewModel, where each tab route's result is cast to FragmentRoute. I want to tighten both at the type level instead of guarding the casts with checks or fallbacks.

For this file, the fix is to make the view model's type already guarantee the listener contract, probably by having AbstractFormViewModel implement JsfInteractionListener. Then the assignment needs no cast, and the import and the warning comment go away. Every concrete form view model must satisfy the interface, so those classes still need a look. A test should push a FormNavigationRenderable.Push and check that formView.interaction is the activity's view model.